The plain-text printer type is identified by the bare string "3", which is repeated across many presenters, activities and fragments, including the vehicle presenter. Nobody reading these checks can tell what "3" means, and a future change to the value could miss some places. The check should refer to one named, documented definition of the plain-text printer type, and printing behaviour should stay exactly the same.

In VehiclesPresenter, formatAllInServiceOrdersAndPrint and formatAllNotInServiceOrdersAndPrint both read the printer type from mUserPreferences.getPrinterSharedPreferences() and compare it with the literal "3". On a match, they build text with mServiceOrderHelper and send it through mPrinterHelper.printText. For any other type they build a PrintOutVehiclesDetail and use the in-establishment or off-establishment print call. The same literal check also appears in the transaction, cashier, close-cashier, vehicle search and vehicle fragment code. The value belongs with the printer preferences, so I'm defining a plain-text printer type constant on PrinterSharedPreferences and importing it wherever "3" is compared today.

I'm choosing a constant over a helper such as an isPlainText() method on the preferences because some callers compare a printerType string they already fetched earlier. A constant fits every call site without changing their structure. I keep getPrinterType().equals(...) as the receiver, so the behaviour stays exactly as it is now, including for any null value. The constant has to hold "3" so that stored preferences keep routing the same way. Every file that uses the literal needs the import and the swap, including files not covered here, so I'll search for remaining "3" comparisons. A presenter test should check two cases. With type "3", printText receives the formatted text. With any other type, the detail print call receives the print-out.